The bank-details create-credential screen's observer and listener wiring needs to work with the shared dispatching observer and listener classes that other screens in the app are moving to. Those dispatchers can only reach a screen through a static, fragment-first entry point for each callback. This fragment offers none, so its LiveData observers and focus and click listeners cannot go through them. Each callback (view data, error and success text, finish flag, field-filled state, the create click, and field focus changes) should be reachable that way and should still run exactly the same handler logic as today.

Today BankDetailsCreateCredentialFragment keeps its reaction logic in instance methods: updateDataFromViewModel, errorHandler, sussesHandler, needFinishActivityFlag, updateCreateModeUserFieldFilled, createBankCredentialClickListener, and the focus handlers for bank name, BIK, account name and personal user bank account. These are probably registered directly as observers and listeners. The shared dispatching observer and listener classes take the target fragment as an explicit argument and call a static method, so this fragment needs a static entry point for each callback. The sibling fragments (edit-credential, the plain bank-details screen, change password, bonuses, the RO personal detail controller) are getting the same treatment.

I'll add one public static method per handler. Each takes the fragment first, then the handler's original parameters, and forwards to the instance method without any logic of its own. That keeps behavior identical and keeps the handlers in one place. I'm choosing static forwarders over making the handlers themselves public or static because the handlers use fragment state, and a thin forwarder leaves their visibility and body alone. Names follow an on-prefix convention such as onErrorTextChanged and onSussesTextChanged, except handleNeedFinishActivity. The odd "susses" spelling stays because it matches the existing sussesHandler.

The signatures must match the handlers exactly. LiveData values are boxed (Boolean, String, BankDetailsViewData), focus callbacks take a View plus a primitive boolean, and the click handler takes a ViewAction. A null Boolean from LiveData reaches the handler just as it does now, because the forwarder does no unboxing. Registration sites in onViewCreated or the binding setup, and the dispatcher classes themselves, still need a look so they call these entry points with the right fragment instance and callback mapping. Otherwise the new methods are unused.

A test should confirm that each static method calls its matching handler with the same arguments. One example is that posting a value to the error LiveData still runs errorHandler with that string. Another is that a focus change on the BIK field reaches bikFocusChanged with the same View and boolean.